In the evaluation details list, the purchased-quantity label ("x" plus the count) sometimes goes missing on items that do have a count, typically after scrolling. Every row with an order goods count should show its quantity reliably, however rows get reused.

In getView of AdapterEvaluateDetails, the holder's tv_good_number is set to GONE when evaluate.getOrder_goods_num() is null. When the count is non-null, the code only sets the text and never restores visibility. Because BaseAdapter rows are recycled through the holder, a view that once showed an evaluation without a count stays hidden. The next evaluation bound to it has a count, but the label is still invisible. The comment above the check already points this out.

The fix is to bind visibility in both branches. In the non-null branch I set View.VISIBLE before setting the "x" text, so each bind fully decides the view's state and nothing leaks over from an earlier row. I also rewrite the comment to say the view is now shown again. I could instead reset the view unconditionally before the check, but a symmetric if/else is clearer and matches how the else branch already works. A test should bind a null-count evaluation and then a counted one to the same recycled view, and assert the label is visible with the right text.